The YouTube tabs screen still loads its tab list through the old per-type DAO on the application object and reads a type identifier field. Now that the app keeps feeds and groups in one Room database reached through the application's repository, the screen must read from there. Otherwise the tabs and the arguments passed to each video page no longer line up with the stored groups.

Today the background load in YoutubeTabsFragment asks the application for getYoutubeTypeDao() and calls getAll(). When it builds each tab's fragment, it passes type.typeId as "type_id", along with uniqueId and isChannel. The data layer is moving to a single Room AppDatabase exposed by getRepository(), which returns an AppComponent, and the tab entity is now a FeedGroup whose key is id. LoadRunnable already reaches groups through component.database.feedGroupDao() and uses uniqueId and isChannel, so this screen has to follow the same path.

I query feedGroupDao().getAll() directly. The repository also offers getFeedGroups(), which runs the same query, so either would work. The call still runs on the task's background thread, and that matters because these methods query on the calling thread. The bundle keys stay the same, so YoutubeVideosFragment.onCreateView keeps reading "type_id", "unique_id" and "is_channel". Only the source of type_id changes to id. The field types need checking: putInt expects an int for id and for isChannel. One edge case is a freshly created database. It is filled afterwards by DatabaseCallback, so the list may come back empty at first.

A test should check that each tab's bundle carries the group's id, uniqueId and isChannel.